Several tests give a user a package by hand-building a verify-payment request, each in a slightly different way. Gated content is only checked for users without a package, never for subscribers. The tests should make a user a subscriber one way and cover both sides of the gates.

In PaymentTest, activePackageOpensTheStoreSubscriptionPage registers the purchase token "manage-test-token" and then opens an HttpURLConnection by hand. It posts to /api/1.0/google/verify-payment with the bearer and the yearly SKU, then asserts a 200. SettingsFragmentTest does the same through its own http helper and a different token. I want a shared subscribe(accessToken, sku) in ServerTest. It derives the purchase token from the SKU, posts the verification, and throws if the response is not 200, so every test asks for a subscription the same way. I am keeping it in the base class rather than a per-test helper because PostDetailTest and PrintedEditionsTest will need it too. Those tests now check the subscriber side: a locked post that opens fully, and a premium edition whose PDF opens only with the PDF package.

A signIn(email) helper belongs alongside it, for tests that need stored token and user models. In this test the call collapses to subscribe(server.issueTokens(...)[0], "subscription_yearly"). What must stay pinned is that the verification really succeeds before openPayment, so the package list shows the active package.